The editable vehicle info view doesn't build against the real AndroidX, AppCompat and view-binding APIs. It calls members that don't exist: a binding inflate variant, a binding field for the remote id, single-letter AlertDialog.Builder methods, and a one-letter ContextCompat helper. Sibling screens such as the login screen and the photo view have the same kind of problem. I want this view to use the documented public APIs so it compiles and behaves as intended. That means the error and warning dialogs appear with their title, message and buttons, the empty-tank label turns red, and the remote id field shows and hides correctly.

Right now the view inflates its layout through `ItemDetailBinding.inflateWithParent` and writes the remote id into `binding.idRemoteView`. The two dialog helpers build an `AlertDialog.Builder` and call `K`, `n`, `B`, `r` and `O` on it. The level helpers colour the level-0 label through `ContextCompat.g`. None of these names match the public API of those classes. What each call is meant to do is unclear from the names alone. The code around them makes the intent plain, though. Each dialog gets a title string, a message string, a cancel button that restores the stored distance, and a close or confirm button, and then it has to appear on screen.

The fix is to name the documented members. For the dialogs that means `setTitle`, `setMessage`, `setNegativeButton` for `R.string.cancel`, `setPositiveButton` for the close or confirm action, and `show()` at the end. I match each call to a method by its argument shape and by the button text: the cancel lambda resets `thirdEdit` and the other button dismisses. That gives a clear negative/positive pairing. Keeping the same `apply` block and return type means callers of `showErrorDialog` and `showWarningDialog` don't change. The warning dialog still sets `discardConfirmed = true` before dismissing.

For colours, `ContextCompat.getColor(context, R.color.errorColor)` returns the resolved colour int that `setTextColor` expects. Non-zero levels still fall back to `defaultTextColors`, which was captured at construction. `applyLevelText` and `applyLevelTextColor` carry the same body, so both need the fix. I'm not merging them here, because that would widen the change past the API mismatch.

For the binding, generated view-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, which is the three-argument form this constructor needs with `attachToParent = true`. The remote-id field is trickier. The field name comes from the view id in the layout. The generated `ItemDetailBinding` probably exposes that view as `publisherView`, not `idRemoteView`. That matches the other reused ids here, such as `authorView` for energy and `titleView`/`pagesView` for mileage. I'll check the layout before renaming. I need both the visibility assignment driven by `vIdRemote` and the text assignment from `vehicle.idRemote` to point at the same field. Otherwise the value could be set on one view and hidden on another.

The same mismatch runs through other files. In the login activity that covers insets, fragment dialogs, LiveData `observe`, shared-element callbacks and Snackbar. In the photo view it covers Glide's `DiskCacheStrategy` and `skipMemoryCache`, plus `ContextCompat.getDrawable`. The binding classes for other layouts need the standard `inflate`/`bind` shape too. I'll move those to the documented names in the same pass so the module builds as a whole. I'll also search for any remaining calls to the odd names that still need a look.

A test should pin down a few behaviours. A vehicle with level 0 renders the label in the error colour, and a non-zero level restores the default colours. Binding a vehicle puts `idRemote` into the same view whose visibility follows `vIdRemote`. The error dialog's negative button writes the vehicle's `km` back into `thirdEdit`. Confirming the warning dialog sets `discardConfirmed`. An instrumented or Robolectric test that constructs the view and calls the setter would cover inflation as well.